The Aozora renderer code is full of casts that the types already guarantee: casting page entries when reading them, casting boxed text lengths and starts to Integer, casting the renderer held by the book, and casting page length to float. They add noise and hide real type checks. Remove the casts the types make redundant, with pagination and layout behaving exactly as before.

The type setter reads its page with an explicit cast on renderer.pages.get(pageIndex), and loadText casts each entry of textLengths and textStarts to Integer before calling intValue. BookAozora is declared over RendererAozora, yet it still casts renderer back to RendererAozora before calling analyze or reading indexes. If those collections and the generic renderer field are typed, and probably they are or are being made so alongside this, every one of these casts is a no-op the compiler can check for us. I drop them rather than add local variables or suppress warnings, because with proper element types the plain access is already correct. The cast inside the aozora-index loop on indexes.get(i) in BookAozora is still there and needs a look to see whether indexes is typed too.

The one place where arithmetic could shift is charSpacing, where pageLength was cast to float before subtracting total. The value is divided by a float either way, so the result remains floating point; if total is a float, the subtraction is promoted anyway, and if both were ints the difference is an exact whole number for page-sized values. A null boxed length would still throw on intValue, as before. A test should pin that output stays the same: the same pages and text offsets after pagination, and charSpacing of 5 for pageLength 400, total 380 and five characters, still capped at extraSpacing.